The content picker manager for the submit screens still calls its collaborators through cryptic one-letter methods (a, b, c, d, g, q, j, r, u) that the picker, factory, processor, analytics, toast and application classes no longer offer under those names. As a result the submit flow for photos and videos cannot be built. I want the manager to work with the current, readable APIs of those classes. The behaviour must stay the same: the same toasts, the same analytics events, the same photo dialog choices and the same camera-permission handling. Picking content when submitting or changing a profile photo depends on it.

Right now ContentPickerManager gets its ContentPickerFactory by calling WeldaTraApplication.q().U(this). It forwards activity results with contentPicker.c, starts pickers with b and d, and asks the factory for a picker with a. It implements MessageHandler through methods a and b, shows toasts with ToastUtil.e and hides the keyboard with UIUtil.r. It sets a flag through WeldaTraApplication.j().c, checks the camera with BaseSubmissionHandler.Companion.b, and talks to the processor through b and c. It tracks events through BehaviorAnalytics.g, except for the two profile photo-upload taps, which go through CommonTrackingUtil.u. None of these names say what they do, and the collaborators now use descriptive names. The ContentPicker class, for example, has launchPicker, pickImage and handleResult, and MessageHandler has onFormattedMessage and onErrorMessage.

The fix in this file is mostly mechanical. I map each call onto its named counterpart and keep the argument order and call order exactly as they are. In the library branch of the photo dialog, the existing-photo tap is tracked, then pickImage(true, cropType) runs, then the Library tap event, then the dismiss. In the camera branch, the tap is tracked first. Then either requestPermission(CAMERA, callback) or pickImage(false, cropType) runs, depending on hasCameraPermission. I send the two photo-upload events through BehaviorAnalytics.trackEvent and drop the CommonTrackingUtil import. That gives the manager a single tracking entry point. I still need to check that trackEvent reports to the same place CommonTrackingUtil.u did, so those event names don't end up somewhere else.

For injection, the generated component assigns fields directly on the instance, as its other inject methods do with submitContentService. That component lives in the top-level package, so a package-private contentPickerFactory would not be reachable from it. I make the field public and call getInjectionComponent().injectContentPickerManager(this). The constructor comment stays true: the class never assigns the factory itself, and initContentPicker depends on injection having run first. I could pass the factory through the constructor instead, but that would change every call site. Field injection matches how the other submit classes are wired.

There are edge cases. UIUtil.hideKeyboard takes an Activity, so the context has to be cast. If the manager is ever built with a non-Activity context, that cast fails at dialog-click time. The callers probably pass the activity, but I need to check that. skipKeyguardLogin replaces the unnamed flag c and is still set to true before the switch. pickWithoutPermission still returns Unit.INSTANCE, so it can serve as the Kotlin callback that requestPermission expects. The picker's pickImage still receives cropType from here, but it ignores the crop type and only calls launchPicker, which is a matter for the picker side, not this file.

Other parts must change with this. The component needs injectContentPickerManager and a way to provide ContentPickerFactory. The factory must expose getPicker. The processor needs requestPermission and onContentRemoved. BaseSubmissionHandler's companion needs hasCameraPermission. ToastUtil and UIUtil need the named methods, and the application class needs getInstance and the public skipKeyguardLogin field.

Tests should check several things. After construction, the factory field is set. onActivityResult with RESULT_OK passes the same request code and intent to handleResult. showErrorToast sends the AddVideo error event only for VIDEO, but shows the toast for every type. In the photo dialog, index 0 launches the library with the crop type, and index 1 without camera permission hands the CAMERA permission and a working callback to the processor instead of starting the camera. onDismissRequested reaches onContentRemoved.